The NoDuelMatchStreamingComponentsViewModel factory, like its sibling view-model factories, is built on a provider type called `jm.a_2` whose meaning is unclear. It also implements that type raw, with no type argument, so its `get()` is not declared to return a NoDuelMatchStreamingComponentsViewModel and callers cannot rely on the result type. I want these factories to use Dagger's standard provider interface. Each factory should declare the view model it produces, and every injected dependency should be typed the same way. This keeps them consistent with the rest of the dependency graph and easy to read.

The factory stores four providers: `saveStateProvider`, `repositoryProvider`, `configProvider` and `oddsItemsGeoIpValidatorProvider`. All are typed as `a_2<...>`, and they are accepted both by the constructor and by the static `create` method. The class declares `implements a_2` with no type argument. According to its comment, every `get()` builds a new NoDuelMatchStreamingComponentsViewModel and reads the providers in argument order: saved state, repository, config, then geo-IP validator.

The problem is the raw `implements a_2`. With no type parameter, the interface's `get()` is seen as returning a plain object, so anything holding this factory as a provider has to cast. The name `a_2` also tells a reader nothing. MatchHighlightsViewModel_Factory at least implements `a_2<MatchHighlightsViewModel>`, but EventH2HComponentsViewModel_Factory, DetailNoDuelTabsViewModel_Factory and PreMatchOddsDuelComponentsViewModel_Factory share the same raw form.

One option is to add the missing type argument and keep `a_2`, as MatchHighlights does. I would rather move to `dagger.internal.Provider`. It is the interface Dagger's own generated wiring probably expects, and switching every field, constructor parameter and `create` parameter at once removes the unclear type from these factories completely. The class then implements `Provider<NoDuelMatchStreamingComponentsViewModel>`. I do not intend to touch `get()`, so the order in which it reads providers and the fresh instance per call stay as the comment describes. I make the same change in the four sibling factories so they all match.

Anything that builds these factories through the constructor or `create` must now pass `Provider` instances rather than `a_2` ones. The component or module code that wires them still needs a look, as do any other users of `jm.a_2`. A test should check several things: the factory is assignable to `Provider<NoDuelMatchStreamingComponentsViewModel>` with no cast; two `get()` calls return distinct instances; and the four providers are read in the stated order. It should also confirm that `create` and the constructor yield factories that behave the same.